The share pop test only covers the case where WeChat is not installed. It checks that tapping the two WeChat share rows starts nothing and sends no broadcast. Nothing verifies what actually goes to WeChat when it is present. A wrong title, summary, link, thumbnail or scene would pass unnoticed. The test should cover WeChat being installed. Each of the two WeChat rows should open WeChat carrying the shared page's title, summary, URL and thumbnail, and should target the right scene (chat versus timeline). The QQ share check stays as it is.

Right now the test opens the pop and confirms the thumbnail request hits `/img/welcom_01.png`. It then asserts through `WXAPIFactory.createWXAPI(...).isWXAppInstalled()` that WeChat is absent. It taps `rl_sharepop_1`, reopens, and taps `rl_sharepop_0`. Finally it asserts that neither the application nor the activity started anything and that the broadcast count did not change. That only proves the "not installed" branch is quiet. The real job of those two rows is to hand a web page message to WeChat, and no test observes that payload at all.

To exercise the real path, the SDK has to believe WeChat is installed. Its own check looks at the installed `com.tencent.mm` package and compares its signature against a value the SDK holds. I will register a `PackageInfo` with Robolectric's shadow package manager rather than mock the SDK. The signature is read reflectively from `WX_APP_SIGNATURE` in `WXApiImplComm`, so the test does not hard-code a value that could drift with the SDK version. Once that is in place, the SDK's send goes through `startActivity` on the activity. `shadowOf(activity).getNextStartedActivity()` then gives me the intent to inspect. This beats stubbing `IWXAPI` because it checks what really crosses the boundary to WeChat.

For each tap I assert that the component class is `com.tencent.mm.plugin.base.stub.WXEntryActivity`. I also check the extras the SDK writes. `_wxobject_title` should be "Title" and `_wxobject_description` should be "Summary". `_wxwebpageobject_webpageUrl` should be the goods URL. `_wxobject_thumbdata` should equal the thumb bytes the test already prepares, compared with `assertArrayEquals`. `_wxapi_sendmessagetowx_req_scene` should hold the scene. I loop over the two row ids in a fixed order, `rl_sharepop_1` then `rl_sharepop_0`, and use the loop index as the expected scene value. That pins down that `rl_sharepop_1` sends scene 0 and `rl_sharepop_0` sends scene 1, so a swapped mapping would fail.

Tapping a row probably dismisses the pop, so I reopen it with `open(pop)` after every tap. This also leaves a fresh pop for the QQ tap on `rl_sharepop_2` that follows. I read the next started activity right after each tap. That way a stray earlier start cannot be mistaken for the one under test. If no intent is started, the test fails on the component lookup, which is acceptable as a failure signal.

The imports need tidying to match. `assertNull`, `Application` and `WXAPIFactory` go away. `assertArrayEquals`, `Intent`, `ApplicationInfo`, `PackageInfo`, `Signature` and `java.lang.reflect.Field` come in. No production code needs to change. The not-installed behaviour loses its coverage in this test. I accept that because the installed path is what users hit and what carries the content.